Several screens open the image preview by building their own Intent and putting the image list and start position by hand. There is no single documented way to launch the preview with the right extras. Callers, and new tests driving the app, need one reliable entry point that always matches what the preview expects.

Right now ImagePreviewActivity has its fields mViewPager, mTvNum and mImages and overrides such as getResLayout, but no static start method. Every caller has to know the extra keys itself. The keys are "list", which holds an ImageEvent wrapping the URLs, and "position". Any caller that gets a key or the wrapper type wrong opens a preview with nothing in it. The straightforward fix is a static start(Context, int, List<String>) on the activity. It wraps the list in an ImageEvent and puts it under "list", puts the position under "position", and starts the activity. That way the keys live next to the code that reads them.

I'm keeping the same keys and the same ImageEvent wrapper rather than switching to a plain string array list. That way the existing read side and the existing callers keep working unchanged. Whether those callers should move to start() is something I still need to look at.

A test should open the preview through start() at a non-zero position. It should check that the counter text and the current ViewPager page match that position.